The comments in UserAdapter's login flow name the Huawei callback class as SdkAdapter$HWUserInfo. That is the binary-name form, which a reader cannot search for or follow in source. The comments should name the class the way Java source refers to it, so the login callback path is easy to trace.

In UserAdapter, `login` only logs and calls `OpenSDK.login(activity)`. The comment above that call says the answer comes back through a nested class's `dealUserInfo`, registered by `SdkAdapter.init`. The Javadoc on `onLoginSuccess` says the same nested class calls it once Huawei reports loginStatus "1". Both comments write the class as `SdkAdapter$HWUserInfo`. That `$` spelling is how the class file is named, not how source code refers to a nested class, so a search or IDE lookup for it probably finds nothing.

I'll change both comments to `SdkAdapter.HWUserInfo`. I could turn the Javadoc reference into a `{@link}`, but that would add a doc-link dependency for no clear gain, so plain text stays. This is a comment-only change, so behaviour is unchanged and nothing needs a test. I should still check that `HWUserInfo` really is a nested class of `SdkAdapter`, so the dotted name is accurate.